On the self-info screen, a user who never picks an address with the address picker gets a crash, or a wrong message, when they tap submit. The two address fields can be missing at that point, not just empty. The scan popup is also anchored to a freshly inflated layout that is never on screen, not to the screen itself. The form should report "请填写完整" whenever anything is missing, and the popup should attach to the real activity window.

The submit handler checks seven values with `"".equals(...)`. The comment says `selfBigAddress` and `companyBigAddress` are set only by the picker or by the server load, so until one of those runs they are probably null. `"".equals(null)` is false, so a null address slips past the check and can fail further down. I'll use `TextUtils.isEmpty` for those two, since it treats null and "" the same. The other five values come from `getEditTextString()`, which I expect returns a non-null string, so I'll leave them as they are. A test should submit with neither address picked, and with the server load not yet done, and expect the toast.

In `showScanPopWindow`, the parent passed to the popup is a new inflation of `R.layout.activity_self_info` that is never attached to the window. `showAtLocation` uses that anchor for its window token, so it can fail or misplace the popup. `getWindow().getDecorView()` is the view actually on screen, and it also saves an extra inflate. `ConfirmOrderActivity` and `ConfirmPayActivity` have the same pattern and get the same fix. Other popups in the project may inflate an anchor the same way and still need a check.